The recommend-list request in LeaveRecommendPresenterImpl, like the other AnchorFightingService presenters, chains through two unclear operators, `syberen` and `kbbbbmkmkkbbm`. Nobody can tell what they do. The chains should read as standard RxJava, with the same response unwrapping and the same loading and failure views.

Today loadRecommendList shows the init loading view. It calls AnchorFightingService.fetchRecommendList(record_id) and passes ResponseTransformers.dataTransformer() into `syberen`. It then hands a SimpleObserver, built with mView and mCompositeDisposable, to `kbbbbmkmkkbbm`. On error that observer calls showInitFailedView. The operator names are unclear. Judging by how they are used, the first applies dataTransformer to each response and the second subscribes and returns the observer. So I am using `map` and `subscribeWith`.

The same rename applies across the sibling presenters and LiveRoomUserListFragment. WishPresenterImpl uses `compose` with dataTransformer, and that becomes `map` too. That only compiles if dataTransformer returns a Function that unwraps the data field, not an ObservableTransformer. I still need to check its signature in ResponseTransformers, along with any callers in the files not listed here.

The explicit type argument `<List<LeaveRecommendAnchorBean>>` stays, so inference is unchanged. A test should check two things. A successful response should reach handleResult with the unwrapped list. A failing response should still reach handleException and showInitFailedView.